The Dagger-style factories still depend on a project-local `Provider3` interface from the `unnamed` package instead of the standard `javax.inject.Provider`. This keeps them apart from the normal injection contract that the rest of the graph expects. `IeltsSpeakingAbandonQueue_Factory` and its siblings should implement and accept the standard provider type.

`IeltsSpeakingAbandonQueue_Factory` implements `Provider3`, holds a raw `Provider3` for the context, and takes one in its private constructor and in the static `create`. Its `get()` casts the provider's result to `Context` and passes it to `newInstance`, building a new `ErrorReporter` on every call. The only problem is the type it is tied to. `Provider3` is an in-house interface with an unclear name, so these factories cannot be handed directly to code that expects `javax.inject.Provider`. I'm switching the import and every `Provider3` occurrence to `javax.inject.Provider`. The class stays raw, since the cast in `get()` assumes that. Adding generics here would widen the change, and other factories such as `ShadowingAudioRepositoryImpl_Factory` already use the typed form.

The same swap has to go through the other factories, including the two-provider `HeaderInterceptor_Factory`. Callers of `create` probably need a look too, to make sure they now pass `javax.inject.Provider` instances rather than `Provider3` ones. Behaviour stays the same: each `get()` still re-reads the context and builds a fresh reporter. A test should check that `create(provider).get()` calls the provider once per `get()` and returns distinct instances.